The unit converter crashes when the quantity field holds text that is not yet a number, such as a lone "-" or ".". The field accepts these characters. Instead of crashing, the app should show the same "Enter Quantity" toast it gives for an empty field, and it should keep the previous result.

Right now the convert handler only rejects an empty fromText, with a toast. Anything else goes straight into Double.parseDouble. The input field lets a user type a bare minus sign or decimal point. Those strings are non-empty but unparseable, so parseDouble throws NumberFormatException and the app goes down. I could try to predict bad input with a regex or a special-case check for "-" and ".". But that copies parsing rules I'd have to keep in sync with parseDouble. Catching NumberFormatException around the parse covers every such string, however it arrives. In the catch I show the existing "Enter Quantity" toast and return early. That way nothing is computed and toText keeps whatever it showed before. The empty-string check stays as it is.

The test should convert a valid value first, then set fromText to "-" and click convert. It should assert that the latest toast is "Enter Quantity" and that toText still shows the earlier result, "2.0000E+5".